The user manager code no longer compiles against the current Retrofit and the UserManagerPersistentStore interface. It still uses the old RxJava adapter's HttpException style, and isPrintLogin is a property where the interface expects a method. Login, registration and entitlement error handling must keep mapping HTTP status codes exactly as before.

UserManagerImpl reads HTTP status codes in three places: handleRegistrationErrors, isAuthError and onEntitlementError. Each one calls throwable.response().code(). That was the pattern for the old retrofit2.adapter.rxjava HttpException. LoginNetworkManager is moving to retrofit2.HttpException, which exposes code() directly. Calling code() avoids the nullable response() on the newer class, so I'm switching all three sites to it. The mappings stay the same. Registration still sends 409 to error 25 and everything else to 27. isAuthError is still true only for 401 or 403. The entitlement 401 branch still fires the logged-out callback. I should check that this file's HttpException import points at retrofit2.HttpException too.

isPrintLogin becomes an override fun with the same body: false unless isLoggedIn(), otherwise a case-insensitive compare of userStore.loginType against "print_login". This probably matches a method declaration on UserManager. Callers that read it as a property need a look. Tests should pin the status-code mappings, especially that 409 maps to 25 and that 401/403 are auth errors. They should also check isPrintLogin against different loginType casings and the logged-out case.